On the fault search screen, a search that gets back a garbled or non-JSON reply (say an HTML error page from a gateway) leaves the loading spinner turning forever, and the user never sees the "no results" hint. A broken reply should close the spinner and show the hint, the same as an empty result does.

In FaultSearchActivity's search worker, the reply is parsed inside a try block. When parsing throws, the catch prints the stack trace, sets result to null and carries on. The rest of the flow probably expects a parsed object, so nothing ever tells the handler to dismiss the progress dialog or reveal hintText. I'll have the catch send message 101 to the handler and then return, so the worker stops cleanly. I'm inferring that 101 is the message the handler already uses to dismiss the dialog and show the hint when there are no results. I still need to confirm that in the handler. Reusing the existing message keeps the UI work on the main thread and avoids a second path. Continuing with a null result would more likely crash or do nothing.

The test queues an HTML 502 reply for /api/Accountbill/client_search and runs a search. It waits until hintText is VISIBLE, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The same silent-parse-failure pattern exists in DeclarationDetailActivity and RepairDetailActivity, so those catch blocks need an early return too. Where the user triggered the action in DeclarationDetailActivity, they should also get a network-error toast.